Typing into the place search field can crash the app when the location client is not connected or an autocomplete request fails. In that case the adapter's filtering throws instead of just showing no suggestions. Separately, the list of shown rows is replaced while filtering is still running in the background, so the list can change under the UI before it is told to refresh. A disconnected or failed query should simply produce no rows, and the visible rows should change only when results are published on the main thread.

Right now `queryPredictions` starts with a null list and returns it as-is when `apiClient.isConnected()` is false or when the status check fails (after releasing the buffer). `performFiltering` runs two queries per constraint and immediately calls `predictions.addAll(filteredPredictions)` with no null check, as its own comment admits. So either query failing throws on the filter thread. A second problem sits in the same method: it writes the result of the unaffixed query straight into the `filteredPredictions` field. Probably that field is what `getCount` and `getView` read, which means a background thread is swapping the adapter's data before `notifyDataSetChanged` is called.

For the null case I would rather have `queryPredictions` return an empty list than add null checks at each call site. Then `addAll` always has a list to work with and the empty result falls through naturally. I also need to update the doc and inline comments that promise a null return. For the threading, I am making the unaffixed result a local in `performFiltering`. `publishResults` then assigns `filteredPredictions` from `results.values`, guarded against null results or values, before the existing count check chooses between `notifyDataSetChanged` and invalidation. That way the field is only written on the main thread. How `performFiltering` fills `results.values` and `count`, and the later clear of the list, still needs a look to be sure the published list is the one meant for display.

Tests should pin down two things. First, with a client that reports itself disconnected, running the filter does not throw and the adapter ends up with zero rows. Second, calling `performFiltering` alone on a separate thread after rows are already shown leaves `getCount` and the first item unchanged. That shows only `publishResults` changes the rows.